The asset tag loader and the file/URL tag loader each carry their own copy of the same tag-reading routine. Each one creates a retriever, reads the tags, returns nothing if reading throws, releases the retriever, and hands the result to the listener. The two differ only in how they point the retriever at the track. That duplication should go, so that fixes to tag reading land in one place and both loaders behave identically.

Right now AssetInfoLoader and FileInfoLoader both extend TrackInfoLoader<P, TrackInfo> and hold their own TrackInfoListener. Each one repeats doInBackground: create a MediaMetadataRetriever, set its data source, call readTags, return null on RuntimeException, release in finally. Each also repeats onPostExecute to notify the listener. Only the setDataSource call differs. For assets it uses the file descriptor, offset and length. For files it uses a URI, and "http" URIs also get an empty header map. I'll move the shared routine into an abstract nested class, TagLoader<P>, inside TrackInfoLoader. It owns the listener and the onPostExecute step and calls an abstract setSource hook. That keeps TrackInfoLoader's two type parameters, which other subclasses may still need. With the shared routine inside TrackInfoLoader, readTags and release can become private.

The asset loader has an extra duty: it closes the AssetFileDescriptor after reading. So it keeps an override of doInBackground that calls super and closes the asset in its own finally. A test should check three things. A throwing setSource yields null. The listener receives the result. An asset is closed even when reading fails.